When creating or rejecting a defect, changing the device type (or the station) blanks the defect type field but keeps the old defect type selection behind it. A stale type chosen under the previous device type can then be submitted, and the next-step button stays enabled without a type being chosen again. Changing either should fully drop the defect type, so the user has to pick one again.

In the result handlers of the create-defect screen, picking a new device type clears the device name and bug type text and resets deviceCode, partitionName and partitionCode. The station-change branch also resets deviceTypeCode. Neither branch touches defectParams.defectTypeCode. The comment there even says only the defect type "text" is cleared. So the form still holds a valid type code, and whatever gates the next-step button, probably that code, treats the form as complete. The fix is to set defectTypeCode to -1 in both branches, matching how the other codes are reset, and reword the comment. Only clearing the text isn't enough, because the stored code is what gets submitted.

The reject screen has the same two branches (10017 and the station one) and needs the same reset. A test should choose a type, then choose the device type and device again. It should check that next-step becomes disabled, and that it works again after a type is picked once more.